The maintenance and technical-error include slots in EsimCheckBinding2 are still typed as MaintenanceExtraBinding and TechnicalErrorRefreshBinding. Sibling screens such as auto-pay setup, auto-pay bills, renew package, retry order summary and orders history now type those same slots as ViewBillsFragmentBaseBinding and TextActionBinding. The eSIM check screen should match so its include bindings agree with the rest.

Right now EsimCheckBinding2 declares `maintenanceExtra` and `technicalErrorRefresh` as MaintenanceExtraBinding and TechnicalErrorRefreshBinding. The constructor casts `bindings[5]` and `bindings[6]` to those types and registers each one with `setContainedBinding`. The other fragment bindings that share this layout pattern, such as FragmentAutoPaySetupBinding, RenewPackageBinding2 and OrdersHistoryBinding2, are being moved to ViewBillsFragmentBaseBinding and TextActionBinding for the same two includes. If this class stays on the old types, its casts probably no longer match the bindings the included layouts inflate to. The likely result is a ClassCastException at construction or a compile failure.

I am changing only the field types and the matching casts. The indices 5 and 6, the `setContainedBinding` calls, the `root` handling and `invalidateAll` stay the same. I am not touching the rest of the class, but I still need to check whether it uses members of the old types that the new ones lack. I also need to check that the layout's include tags really resolve to these binding classes. A test should inflate the eSIM check layout and confirm construction succeeds with both includes attached as contained bindings.